When a customer's details are opened for editing, the extra information screen comes up empty, and saving it can drop what was recorded before. The orientation and structure codes are lost as well. The existing values should carry through the edit flow so that nothing is silently wiped.

The detail response model, CustomerDeatilBean's inner data class, keeps only the display text for orientation and structure: orientedText and structureText. It has no field for the underlying value. When CustomerDetailsActivity copies the detail into the LuRuCustomerBean draft, it can pass along the text but not the code. A later save would then probably send an empty orientation and structure. The fix is to add plain oriented and structure String fields, with getters and setters, next to the text fields. That way, if the server returns these keys, the JSON mapping can fill them.

I am keeping both value and text rather than deriving one from the other, because the draft bean also takes both. Nothing else in this class needs to change. The activity's copy-over will use the new getters. A test should parse a detail payload carrying oriented and structure, and check that both values reach the draft bean.